Several classes, the glass-tint colour code among them, still build their small lists and do other collection work through a short helper class with an opaque name (`ey`, plus siblings such as `ha0`). The call sites should use the standard Kotlin collections library by name, so readers can tell what each call does.

In this file, `TeintesVerre` builds two two-stop `na0` lists by calling `ey.G` on an array. One feeds the `mf2` edge brush, going from `refletHaut` to `refletBas`. The other feeds `creerBrosse`, going from the strengthened tint to the tint itself. From every call site, `ey.G` looks like a plain array-to-list helper, but its name tells a reader nothing. The other files I am touching use it the same way, for fixed lists such as `DUREES_ALBUM`, `SILENCES_MS` and the month names. So I am replacing it with `CollectionsKt.listOf` and swapping the import, with no change in behaviour.

Renaming `ey` itself would not be enough, because the helpers in `ha0`, `ia0` and `ma0` need the same treatment elsewhere. Where those take trailing mask arguments, as `C0` does, I have to spell out the explicit defaults for `joinToString`. The rest of this file keeps `mf2`, `na0` and `nz`. A test should check that both gradients still hold exactly two stops in the same order.